The Bluetooth status handling in the base activity switches on bare numbers (12, 0 and 3, 2, 10 and 13). Nobody can tell which adapter or connection state each branch stands for without looking the values up. Replace them with the platform's named Bluetooth states so the code is readable and reviewable, with no change in behaviour.

Today `connectivityStatusChanged` in `BaseActivity` uses raw integers. 12 posts the ENABLED event and starts a scan. 0 and 3 restart scanning. 2 posts CONNECTED. 10 and 13 set the switched-off haptic and disconnect the device manager, and the comment says scanning is also stopped before DISABLED is posted. All other codes are ignored. The one parameter carries two kinds of value: adapter power states (10 to 13) and link states (0 to 3). These ranges do not overlap, so a single `when` works. That mix is why the magic numbers are so hard to read.

I will map each number to the Android constant with the same value. 12, 10 and 13 become `BluetoothAdapter.STATE_ON`, `STATE_OFF` and `STATE_TURNING_OFF`. 0, 3 and 2 become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_DISCONNECTING` and `STATE_CONNECTED`. `BluetoothProfile` names the link states clearly, so a reader sees that two families share the parameter. 11 (turning on) should stay unhandled. The same cleanup belongs in the bottom-sheet fragment's handler and in other literal checks elsewhere. A test should feed 12, 0, 3, 2, 10, 13 and 11 and check that each reaches the same branch and events as before.